When a quote with several items is exported to PDF, each row in the items table repeats the text of every earlier row. Code, description, quantity, price and total pile up down the table. Each row should show only its own item's values so the generated quote is readable and correct.

The constructor creates the row paragraphs PArt, PDes, PCant, PPrecio and PPrecioT once per instance, and addQuoteToTable reuses them for every row. Each call appends the current item's code, description, quantity and prices with a trailing newline to those shared paragraphs and then uses them in the new cells. Nothing ever empties them, so row N carries the text of rows 1 through N. The simplest fix that fits the existing design is to clear each of the five paragraphs at the start of addQuoteToTable, before the adds. Building fresh Paragraph objects per row would also work. But the constructor comment already describes shared per-instance paragraphs, and clearing keeps whatever font or alignment they were set up with, so I clear them and update that comment.

This depends on the cells taking their content at creation time and not keeping a live reference to the paragraph. That is probably how PdfPCell built from a Paragraph behaves, but I should confirm it for how the cells are built here. A test should export a quote with at least two items and check that the second row contains only the second item's values.